When a sync job is stopped right after it starts, the worker can crash. The deferred startup still runs after the background engine has already been torn down. A stopped job should end cleanly and still report success. It should not throw once the queued startup finally runs.

In SyncWorker the startup Runnable runs once the engine loader is ready. It dereferences engine with !! twice: once to build the EngineChannel on dartExecutor, and once to call executeDartCallback. If onStopped runs before that callback, the engine is probably destroyed and the field cleared. The queued Runnable then hits a null and throws. My plan is to read the field once at the top of the Runnable into a local value and return early if it is null. The channel wiring and the Dart callback then both use that local. This also means the two calls cannot see different values. Wrapping each call in a separate null check would be noisier, and it would still allow a half-wired state.

For the test, the stop-before-ready case should drain the main looper fully with idle() rather than running a single task. That way the deferred Runnable is sure to execute after onStopped. The test should then confirm that the future still resolves to WorkResult.success() with no exception.